The row holders across the app's modules are built against several different RecyclerAdapter packages, base classes and bind-method names, and import StringUtils from several different places. The cinema monitor plan list holder should match one common adapter and one StringUtils, so that every list binds its rows the same way.

MonitorPlanListViewHolder currently extends RecyclerAdapter.ViewHolder from dc.android.base.adapter and overrides bindData. It also pulls StringUtils from com.melbedor.common.util. Other holders use other variants: dc.android.ui.recycler with onBind, and an ItemHolder base. The shared adapter is being unified as dc.android.ui.adapter.RecyclerAdapter. Its abstract ViewHolder<T> declares bind(T, RecyclerAdapter, Context, int), and onBindViewHolder calls it for every row. Left as bindData, the @Override would not compile against the new base.

I only switch the two imports to dc.android.ui.adapter.RecyclerAdapter and com.cynetor.livebus.StringUtils, and rename bindData to bind. The body stays as it is. I still need to check that the StringUtils methods this holder calls exist on the livebus class. The adapter builds holders through a public (View) constructor and takes the layout from @LayoutRes when no layout id is passed, so the holder needs both. A test should bind a PlanBean through the adapter and check that the row fills in.